The bubble colour listener does not plug into Glide's transcoding as it should. It implements a bare `Transcoder` with an `encode` method built on `Resource`, `LoadOptions` and a byte-array resource from packages whose origin is unclear. Its `buildKey` also hand-fills an unclear `k_2` object. Glide should be able to use the listener as a real Bitmap-to-bytes transcoder, and `buildKey` should return a proper billing result, so the class compiles against the actual libraries.

Today `BubbleColorListener` serves several roles, picked by `target` and `kind`. In the encode role it takes a `Resource<Bitmap>` and compresses the bitmap into a `ByteArrayOutputStream`. It uses `target` as the `Bitmap.CompressFormat` and, going by the class comment, `kind` as the quality. The interface it claims, `Transcoder`, and the imports `bytes.ByteArrayResource`, `load.LoadOptions` and `resource.Resource` do not match Glide's API, so Glide cannot call it. `buildKey` builds a `k_2` and sets its fields `a` and `b` directly; what `k_2` stands for is unclear.

The compress logic already does what Glide's `ResourceTranscoder<Bitmap, ByteArray>` contract asks. So I'll implement that interface and rename `encode` to `transcode`. I'll point the imports at Glide's `Resource`, `Options` and `BytesResource`, using import aliases so the body keeps its current names `LoadOptions` and `ByteArrayResource` and does not need rewriting. I could write a local adapter class instead, but that would keep the odd types alive for no gain. For `buildKey`, `kind` and `target` map onto `BillingResult.newBuilder()` as response code and debug message. A null `target` should still pass through as a null debug message, as it does now with `target as String?`.

Any caller of `encode` or of `k_2` will probably need updating, and that still needs a look. A test should check that `transcode` compresses with the format in `target` at the quality in `kind`, for example JPEG at 90, and returns the compressed bytes. It should also check that `buildKey` gives a result whose response code equals `kind` and whose debug message equals `target`.